The integer that controls whether a push-message click should switch homes, or go to the device page, has a different name almost everywhere it appears in the message-notice helper class: fForce2SwitchHome in some methods, iswitch in others, pSwitchHome in the dialog helper. The dialog helper also uses p-prefixed names for its context and message, and a local Uri is called parse. This makes the flow from notification click to bundle to intent hard to follow and easy to misread. I want one clear, consistent naming throughout, with no change in behaviour, bundle keys or public method signatures.

The value starts as the "flag_switch_home" extra. The method whose log tag says doCustomGo reads it from a Bundle with a default of 0. It then travels through newClickIntent, startClickIntent, buildGoIntent, showSwitchHomeDialog, createMainIntent and the private toExtraBundle, and is written back into a Bundle under the same key. Its only meaning in the branching code is that a value of 2 sends EVENT_RINGING_MOTION, EVENT_CAPT_IMG, EVENT_MOTION_DETECT, EVENT_CAPT_VIDEO and EVENT_DEVICE_MESSAGE to createDeviceMsgIntent instead of their media, playback or message-list targets. Along the way it is called fForce2SwitchHome, iswitch and pSwitchHome, so following it across calls means reconciling three spellings.

The names themselves mislead. The leading "f" and the "Force2" wording read like a boolean "force switch" flag. But it is an int compared against 2, and the value 2 steers event messages to the device page rather than forcing a home switch. iswitch says nothing about what is switched. The p prefix in showSwitchHomeDialog is a parameter-marking convention used nowhere else in the class. The local Uri named parse reads like a verb, which is confusing right next to the call to Uri.parse.

I'll use switchHomeFlag for every parameter and local that holds this value, because it mirrors the "flag_switch_home" key it is stored under. I'll rename pContext and pMsg to context and msg to match the rest of the class, and rename parse to uri. The code also hints at a bigger cleanup: the bare literal 2 could become a named constant or an enum. I'm deliberately not doing that here. It would spread into callers in other files and blur a pure rename into a behaviour-adjacent change. Keeping this to local identifiers means the compiled behaviour is identical, and Java callers are unaffected, since parameter names don't take part in calls.

A few things must stay exactly as they are. The bundle keys "push_msg_data", "family_id", "flag_switch_home" and "key_msg_bundle" are read elsewhere, probably by SplashActivity and MainActivity or whatever replays the bundle, so those strings must not change. The same goes for the default of 0 and the comparisons against 2. The javadoc on buildGoIntent names the parameter, so it has to be updated to the new name or it will point at something that no longer exists. In showSwitchHomeDialog, the renamed final parameters are captured by the dialog callback that calls createMainIntent and context.startActivity. I need the captured names to match, and I need to make sure no local inside that method already uses context or msg, or the rename would shadow or clash.

Nothing outside this class should need editing. Still, I'll search the project for callers that pass arguments by name through reflection or that mention the old names in comments or logs. The log line in the doCustomGo path prints the value after the fixed "doCustomGo final:" text rather than the variable name, so log output is unchanged.

Because this is meant to be behaviour-neutral, tests should pin the existing contract. buildGoIntent with a flag of 2 and an event go_v such as EVENT_CAPT_VIDEO should yield the device-message intent, and with any other value the playback intent. createMainIntent should produce a bundle under "key_msg_bundle" whose "flag_switch_home" equals the value passed in. Reading that bundle back through the doCustomGo path should reproduce the same flag. A URL message should still produce an ACTION_VIEW intent whose data is the parsed URL. These should pass before and after the rename, which is the point.